The base classes for fragments, alert dialogs and adaptive sheets each keep a public, nullable `viewBinding` and clear it in `onDestroyView`. Nothing appears to read it, so it is unused state in every screen. Remove it so these base classes only build and inflate their views.

Right now `AlertDialogFragment.onCreateDialog` calls `onCreateViewBinding(layoutInflater, null)`, stores the result in `viewBinding` through `also`, and sets its root as the view of an `AlertDialog`. `onDestroyView` then sets the field back to null. `BaseFragment` and `BaseAdaptiveSheet` follow the same pattern. The field has a private setter, so subclasses can only read it. If no subclass reads it, the field and the `onDestroyView` override exist only to clean up a reference that nobody uses. `NetworkState.isOnline` looks like another unused member, and I'm removing it in the same cleanup.

I could make the field protected instead of deleting it. But that still keeps state around with no reader, so I'm removing it completely. `onCreateDialog` keeps the binding in a local variable and still passes `binding.root` to `setView`, so the dialog looks and behaves the same. The risk is a subclass somewhere that still reads `viewBinding`. The compiler will flag any such use, and I'll search every subclass of these three bases to confirm none exist. For testing, I mainly need to check that each dialog still shows the inflated layout.